The screen and density helper in app.util2 is used across many screens under the name ScreenMetrics, and the team wants it called ScreenUtils everywhere. Every call site has to follow the rename so the project still compiles and the sizing stays the same.

RankingTabsController imports app.util2.ScreenMetrics and calls ScreenMetrics.dpToPxWithContext(viewPager.context, 16f) for the page margin passed to ViewPagerHelper.configurePager. Once the helper object is renamed, that reference no longer resolves. So I update both the import and the call site to ScreenUtils. The 16f value and the other pager arguments (offscreenPageLimit 0, currentItemHorizontalMargin 0.76f, and the trailing 1) stay as they are.

I'm doing a straight rename, not a typealias or a deprecated forwarding object. A shim would leave two names for the same helper, and the goal is one name. The same import swap is needed in every caller: the popup, the ad holders, the dispatch runnable, the topic search and so on. Each one calls the same members (dpToPx, dpToPxWithContext, getScreenWidthWithContext2, getScreenHeightWithContext, getScreenWidth, pxToDp) under the new object name. I still need to check the remaining callers in the project. A clean build is the real check, since nothing should change at runtime.